Several views set colors with bare integer literals such as 0, -1 and -16777216. Readers have to decode those numbers, and some files even add comments explaining that 0 means transparent. Color calls across the codebase should read clearly by name, with rendering left exactly as it is.

In SimpleCardModule, when the icon is shown, icon_iv.setBackgroundColor(0) clears its background. A comment above the call explains that 0 is fully transparent. This works, but the literal hides what is meant. The same habit appears elsewhere: -1 for white in ViewVisibilityController and MyRestFragment, -16777216 for black on the weekday labels in MonthViewHolder, and 0 in several background calls. I'll use the platform constants from android.graphics.Color, which is Color.TRANSPARENT here. The ARGB value is identical, so behaviour cannot change. I prefer this to adding project-level color resources, because these are plain framework values and a resource lookup would add indirection for nothing.

In this file I only need the android.graphics.Color import and the one call change. The deferred post that sizes the icon stays as it is. The nearby comment now partly restates the constant, so I may trim it. The other files get the same swap, matching each value exactly: 0 to TRANSPARENT, -1 to WHITE, -16777216 to BLACK. Since the integer values are unchanged, a test would only need to confirm that the icon background is still 0 after binding. A compile check probably covers the rest.